When a preview download fails because the server rejects it (for example, an expired auth key), the user gets no dialog that says what went wrong. The app should show the package-error message with the server's error code and the content's preview code, so failures can be reported and diagnosed.

The dialog builder has cases for download done (4) and download fail (10007), but none for a package error carrying details. The handler's switch handles VIEW_WEB, and anything it does not recognise goes to the default branch, which clears bookList. I'll give the package error its own case in the handler. It puts the error code from msg.obj (an Integer) and the content code from bookListInAdapter.get(0).getContentsPV() into a Bundle and calls showDialog with those args. The builder then formats "[code = …] [contentsPv = …]" in front of message_pakage_error. Using the Bundle-based showDialog keeps the values dynamic, which is better than a fixed message. The get(0) call assumes the adapter list is not empty when this fires, and I still need to check that the sender sets obj to an Integer.

A second problem blocks testing this. After a successful download, isDownloading is never reset before showDialog(4). So a second preview tap in the same session is probably ignored. I'll clear the flag there. The test should download B1004 successfully, then remove the auth key, tap B1001's preview, and expect "[code = 401] [contentsPv = Y2BK] " followed by the error string.